A STRING parameter value that itself contains commas gets cut off: "String,a,b" comes back as just "a". String values should keep everything after the type prefix, commas included, so that text parameters are not silently cut short.

Right now ParameterValueParser splits the input on commas, reads the ValueType from parts[0], and uses only parts[1] as valueText for every type except schedules. For numbers and booleans that is fine. For STRING it means any text with an embedded comma is truncated to its first segment, and the code comment even documents "String,a,b" yielding "a" as intended. That is the cause: the shared split is applied to strings, which are the one scalar type whose payload can legitimately contain the separator.

Rather than rejoining parts[1..] with commas, which could lose empty trailing fields depending on how the split is configured, I take the original value from just after its first comma with substring(indexOf(',') + 1). That keeps the text exactly as given. Trailing commas and spaces stay as they are. The other types keep using parts[1], so "Integer,5,6" still yields 5, and the comment should say that. Tests should cover "String,a,b" giving "a,b", plain "String,a", an empty or trailing-comma string, and an integer input with extra fields still giving its first field.